The editor's Robolectric tests each carry their own copies of the same plumbing: opening the editor, idling the main looper, waiting for background work, clicking rows, dragging the seek bar, and resetting statics afterwards. The copies have drifted. The filter tab tests clean up one set of statics and other classes clean up others. Work an editor starts on a background thread can still be running when the next test begins, and the 30‑second wait is short for a slow, loaded machine. I want every editor test to share one setup, one teardown and one set of user actions, so that no test leaks state into the next.

Today the filter tab test does everything itself. In its @Before it starts the ContentServer, clears DebugConfig.unlockedKeys, builds GPUImageActivity through Robolectric with the text and background extras, and waits until the picture exists. Then it clicks the filters icon. Its @After resets ShadowAdActivity.rewardReady, restarts the ContentServer and tears Glide down. At the bottom it has private idle, waitFor (a 30000 ms deadline with 20 ms sleeps), click(View), click(list, position), and a slide that dispatches down, move and up MotionEvents. TextHost in the text widget tests has its own idle and waitFor with the same 30‑second deadline. At least one activity test imports clickRow, findList, idle and waitFor from TextHost, so text‑specific code has become the shared helper by accident.

The real problem is isolation. The app loads and saves on AsyncTask's THREAD_POOL_EXECUTOR and posts results to the main looper. Nothing waits for that pool before a test ends. A load started in one test can finish during the next one, after Glide has been torn down and while another activity is live. Each class also resets only the statics it happens to know about. This class clears the unlocked keys and the reward flag, but nothing here clears Media.PATHS. A fixed 30 s deadline is also a guess that a busy machine can miss.

I'll move all of this into a single JUnit rule, an ExternalResource in the main test package, that every class declares as @Rule. Its before() starts the ContentServer. Its after() idles and sleeps in a loop until the AsyncTask pool has no active or queued work, with a 60000 ms deadline. It then idles once more, tears down Glide, and clears DebugConfig.unlockedKeys, ShadowAdActivity.rewardReady and Media.PATHS. I'm choosing a rule over a shared base class because the test classes already differ in shape; TextHost, for example, is a plain helper object and not a test. A rule composes with any of them. The static helpers (idle, waitFor, click, clickRow, tap, findList, openEditor and the rest) go on the same class, so tests import one place instead of reaching into TextHost.

In this class the setup reduces to opening the editor through the shared openEditor and clicking the filters icon. The explicit wait for the picture disappears. That is only correct if openEditor waits for the picture itself, as TextHost's new comment says it does, so I need to confirm that. slide keeps its own computation of x from the padding and the max, and its assertion that the progress lands within 5. It hands the touch itself to tap, and I should check that tap sends the same down, move and up sequence and then idles. Clearing unlocked keys moves from before each test to after each test. The first test in a JVM should still start with no keys, which I'd like to double‑check. The test that relies on an unlocked key surviving a reopened filter tool does that within a single test, so it is unaffected.

Beyond this file, TextHost loses its idle and waitFor and its manual ContentServer start and opens the editor through the shared helper. The activity tests switch their static imports to the new class. Every other test class that builds the editor needs the rule added and its own @After and helpers removed. Any class that forgets the rule also skips the teardown, so I'll check each one.

The existing assertions already exercise these helpers: the seek bar values, LUT caching, and lock and unlock through the watch dialog. What I want pinned down is that these tests pass in any order within one JVM. In particular, a test that ends with a filter load or save still in flight must not affect the next one. That is the property the pool drain in after() exists to provide.